The payment WebView for IPS recharge loads every link and redirect inside itself, including links to unrelated sites. A page from another site ends up in the same view as the page bridge that reports the payment result. Links within the payment page's own site should keep loading in the view. Links to any other site should open in the user's browser, and the payment page should stay where it was.

Right now the WebViewClient in RdWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation stays in the view no matter where it points, and the comment says that is so payment-flow redirects are not handed to a browser. The bridge that calls window.android.webReturn is available to whatever page is loaded. So a link off to another site runs inside the view that is meant to report the payment. I want to keep the navigation in the view only when the target's host matches the host of the page currently shown, and hand everything else off. I compare Uri.parse(url).getHost() with Uri.parse(view.getUrl()).getHost() using TextUtils.equals, which tolerates null hosts. I don't keep a fixed allow-list because the payment pages vary and the current page's site is the natural boundary.

For other hosts I start an ACTION_VIEW intent with the parsed URL from the view's context. Either way I still return true. I update the class doc and the inline comment to match. The test should call shouldOverrideUrlLoading with a foreign URL, then check two things: the page URL is unchanged, and the next started activity carries that URL as its data.